The tooltip's drawable target, which loads an image into a TextView's compound drawable slot, is written against unclear short names (c_2, d_2, a, c, h) instead of the image library's public target API. It also casts the loaded resource by hand. It should be written against Glide's documented target and transition types, with the same behaviour, so it is readable and type-checked.

DrawableTextViewTarget currently extends c_2 and overrides a, c and h. The first takes an untyped value and casts it to Drawable, so any non-Drawable request would throw ClassCastException at runtime. The other two call applyBounds on clear and on failure. applyDrawable places the drawable on the start, top or other edge through the weak TextView reference. The short names say nothing about their role. I'll extend CustomTarget<Drawable> with width and height and override onResourceReady(resource: Drawable, transition: Transition<in Drawable>?). Then the compiler enforces the Drawable type and the manual cast and its warning comment can go. onLoadCleared and onLoadFailed take over from c and h and still call applyBounds. applyDrawable's transition parameter also becomes Transition<in Drawable>?.

I'm keeping the class rather than swapping in a helper elsewhere, because its edge placement, sizing and padding logic is specific to it. The same move to public names is happening in GlideProvider, which now returns RequestManager, and in the image-loading utility. Any caller that builds a request for this target probably needs a look to confirm it requests a Drawable, since the compile-time type now enforces that. A test should check that a ready Drawable lands on the configured edge, that clear and failure still apply bounds, and that nothing breaks once the TextView has been collected.